Several local names and parameters in the main header fragment are misspelled: "bouns" in the wallet balance and bonus-display code, and "blanceText" in the balance setter. These typos make the code harder to read and search. They should be spelled correctly, and the fragment's behavior must stay exactly the same.

In MainHreadFragment, getSettingBalance stores accountBalanceBean.bonus in a local named bouns. When Utils.isKiosoftWallet() holds, it adds that value to the parsed balance. showBonusBalance takes a parameter named bouns and setBalanceText takes one named blanceText. All three are plain misspellings. I rename them to bonus and balanceText in place. Each is a local or a parameter, so nothing outside its function can refer to it except a call that passes a parameter by name. I am leaving the class name MainHreadFragment alone, because renaming a class would reach other files and layouts, and that is a bigger change than this cleanup.

One caveat is that Kotlin callers can pass arguments by name. A call like setBalanceText(blanceText = ...) or showBonusBalance(bouns = ...) would stop compiling after the rename, so I still need to search the project for such calls. The logic is unchanged, including the non-null assertion on bonus and Integer.parseInt, so behavior cannot shift. No new test is needed. A clean build, plus the existing balance and bonus display checks still passing, is enough to confirm it.